The control panel code has names that hide what things do. The service's close method and its cover layout-params builder carry a stray "1" suffix, as if a second variant existed. Across related classes there are generic or misspelled names too: a "flag" field, "updateProgressBar" and "mUpdateTimeTask" for tasks that do not touch any progress bar, "stratCheckSonyServiceIntent", and "startCheckNONYService". The names should say what each thing does, and every caller, the comments that refer to them, and the tests should match. Behaviour must stay exactly the same. This is about readability and avoiding confusion for maintainers.

In ControlPanelViewService, the public method closeService1 closes the layout and removes mLockscreenView from the window manager. The private getCoverLayoutParams1 builds the bottom-strip parameters with TYPE_SYSTEM_ERROR and Gravity.BOTTOM. It is used both when the view is attached and in the non-slide branch of updateDisplay. No unsuffixed twin of either method exists in the class, so the "1" suggests a variant that is not there. I am dropping the suffix and not inventing a more descriptive name, because these are the plain names a reader would expect and nothing clashes with them.

closeService is public, so its callers have to change in the same change. ControlPanelActivity calls it in two places, ControlPanelReceivers.stopService calls it, CheckPackageNameSONY calls it while the camera is in the foreground, and MusicTest calls it. Several comments name the old methods, such as the getVisible doc, the onDestroy comment, and the receiver's comment, so they move with the rename. Otherwise they would point at nothing. getCoverLayoutParams is private, so only references inside this class matter.

I am doing the sibling cleanups in the same pass because they are the same kind of problem. In CheckPackageNameSONY, flag becomes closedForCamera, which is what its Javadoc already describes. mUpdateTimeTask becomes mCheckForegroundTask, and updateProgressBar becomes startCheck. In UnlockIosLayout the task is renamed to mUpdateStatsTask and its start method to updateStats, since it refreshes memory and CPU. Its declarations there probably need the same rename, which I still need to check. In ControlPanelReceivers, stratCheckSonyServiceIntent becomes startCheckSonyServiceIntent, and startCheckNONYService becomes startCheckSONYService. That field is public static, so I should search the whole project for other users.

None of this changes logic, so the compiler catches any call I miss. The existing MusicTest should still pass using closeService and still assert that music stops and PlayMusicService is stopped. No new test is needed beyond that, and a full build plus that test run is enough.